When picking a consultation time on an expert's day, slots that are already booked or marked as rest can still be selected, so users may request times the expert cannot take. Only free slots should be selectable, and the per-segment remaining-slot counts should include the day's final slot.

In `ProfessorMeetingBean`, the slot-building loop correctly derives availability from the status character: it is false for "2" (booked, marked 已预约) and "0" (rest, marked 休息). But a leftover `setAvailable(true)` right after that call overwrites the result, so every slot becomes pickable. The fix is to drop the override and keep the existing condition as the single source of availability. I don't want to special-case this in the UI.

The remaining-count method has a related off-by-one. It flushes `num` into `remainNumList` when `i == lenght-1`, and that happens before the last character is counted. So the final slot never reaches the last segment's count. I'll keep the split points at 3*4 and 4*9 and push the final `num` once after the loop. A test should build a bean from a status string beginning "201" and check that the first morning slot (booked) and the second (rest) are unavailable while the third is available.